Choosing Exit from the application while a window is being edited should not silently throw the edit away. The application should first ask that window whether it may close. If the user answers "Cancel", the application keeps running and the window stays open. If the user answers "Discard changes", the application quits and the window goes away. Windows that are not being edited should still exit as they do now. This protects users from losing work with a single menu choice.

Today the exit test opens a plain window, picks the exit item from the menu and checks that `quits` goes up and the frame is hidden. Nothing covers a frame that is in edition. I want exit to consult each frame in edition and stop if any of them refuses. The frames probably already ask a question like this when they are closed on their own. So the fix is to have the exit path go through that same question, rather than adding a second, separate prompt. The existing close behaviour then stays the single source of the dialog.

In the test I put a frame into edition with `setEditable(true)` and by running its `cmd.frame.edit` action on the EDT. Then I run `cmd.app.exit` through `SwingUtilities.invokeLater`, not `invokeAndWait`. The question is modal, so it blocks the exit action until answered, and `invokeAndWait` would hang the test thread. A small helper waits for the `JDialog` with `waitWindow`, finds the button whose text matches the answer and clicks it. It then flushes the EDT with an empty `invokeAndWait`, so the exit logic has finished before I assert anything.

The test must pin down both branches in order. "Cancel" leaves `quits` at 0 and the frame still showing. A second exit answered with "Discard changes" brings `quits` to 1 and hides the frame. The existing menu test still covers the no-edition case. I also need to check that the exit action is reachable through `getActionNamed("cmd.app.exit")` without a menu being installed. Separately, the `AppMenu` constructor takes an extra argument before the command names. The existing menu test and `ExplorerMain` both now pass `null` there. I still need to look for any other callers of that constructor.